The response observers and presenters are typed against a ResponseBodyWrapper body rather than OkHttp's ResponseBody, so they no longer fit the Retrofit calls that hand back raw response bodies. LoginObserver and its siblings should accept the plain OkHttp body type so login, splash, purchase, chat and member-list requests compile and work again.

LoginObserver implements SingleObserver of Response<ResponseBodyWrapper>. Its onSuccess dismisses the presenter's loading indicator and then branches on response.code(), with 200 leading to further handling. The same wrapper type runs through CoinListPresenter, MembersPresenter, MemberListPresenter, RandomChatPresenter, RandomChatSubscriber, CoinConfigObserver and PurchaseVerifyObserver. Some of them call response.body().string(), which is OkHttp's ResponseBody API. The API methods these observers subscribe to probably return Single<Response<ResponseBody>>, so the unclear wrapper type is the mismatch.

I'm changing the generic parameter to okhttp3.ResponseBody and importing it, here and in every sibling observer. I'm not adapting the wrapper, because the observers only read the raw body and status code. The status handling and the indicator dismissal stay as they are. The API interface declarations still need a check to confirm they return Response<ResponseBody>. A test should confirm that a 200 response's body string still parses and that the indicator is dismissed on every outcome.